The web client tests only check that logging on works and that pages and forms come up, for example that the person form holds the administrator's data. Nothing checks that submitting anything through the client actually works. I want tests for real user actions: modifying a person through its form and confirmation page, changing a password from the home page, adding a system role, and seeing the organization's workflows in the workflow list. Without these, a broken submission path or a lost hidden field would go unnoticed while every existing test still passes.

The test class drives the client through a `Browser` that calls `get` and `post` with explicit name/value arrays. The latest test fetches the person modify form and checks that it carries the hidden `object_profile` field set to Person and a `data.cn` field holding "System Administrator". That proves the form renders. It does not prove the form can be submitted.

The difficulty is that these pages depend on the hidden state the server writes into them: the profile, the operation, the target DN and probably more. Writing all of that by hand in every test would be brittle and would only test my own guess at the form. So I want a helper that behaves like a browser. It finds the form named "body", takes its action, and collects every input that would be sent. That means inputs with a name and a value, plus checkboxes and radios only when they are checked, sent as "on" if they have no value. It turns `&amp;` and `&gt;` back into plain characters, appends the test's own entries, and posts to the action. The person flow has two steps, form then confirmation page, so the same helper is reused on the page that comes back.

I am accepting some limits here. The form regex expects the attributes in the exact order action, method="post", name="body". Only `<input>` elements are read, so selects and textareas are ignored, and so are inputs with no value attribute unless they are checked checkboxes or radios. Entries that repeat an existing field name are sent as a second value. That is fine for `data.title` and the password fields, which probably have no value yet. If the pages render differently, the `assertTrue(page, form.find())` fails and prints the page, which makes the cause easy to see.

For the person test, I submit a title of "Engineer" and assert that the confirmation page's action is `submit_modify_person`. I then submit that page and expect status 200. The modify runs through a workflow, probably asynchronously, so I re-fetch the form up to 40 times with 250 ms pauses until the value shows up. After that I assert the value sits in the `data.title` input, not just anywhere on the page. The re-fetch leaves out the `destination` parameter, which looks harmless but is worth confirming.

The password test submits `newPassword` and `newpasswordverify` and checks for the hidden message field carrying the ChangePasswordServlet's PASSWORD_CHANGE_RESULT key. For system roles, the client keeps the navigation context in the session. So I first visit the org tree with the manageService shortcut and then the manageSysRole one, then post to `system_role_disp` and `system_role_control`. I check that "Helpdesk" appears as a link in the list that comes back. The workflow test likewise visits the workflowDesign shortcut first and then expects the list to reference "Person add" with `PERSON_ADD_DN`.

I still need to check a few things in the rest of the file. `admin()`, `newAdmin()`, `ADMIN_DN` and `PERSON_ADD_DN` must exist and do what their names suggest. The imports for `Matcher`, `Pattern`, `List`, `ArrayList`, `Arrays` and `URLEncoder` must be present. The helper uses a raw `List` to match the style of the surrounding code. Together the tests should pin down that submitted data reaches the server and takes effect, not merely that each request returns 200.